Vendor loading fails without a trace. If a vendor's saved data is malformed, the object is quietly left half-built. If one slot fails to build or to restore its saved state, it vanishes with no log entry. Worse, a slot whose saved properties fail to restore is dropped and gives up its index, so every later slot picks up the wrong saved properties. Failures should be logged, and a slot whose saved state cannot be restored should keep its place with default values.

Right now the `VendorInstance(JSONObject)` constructor wraps `fromJSONObject` in a try that catches `JSONException` and does nothing. Bad input therefore gives back an object in an unknown state. In the slot-building loop, each slot def sits in its own try with an empty `catch (Exception e)`. Inside it, `slot.hydrate(...)` runs before `slotId++`. A hydrate failure therefore jumps to that outer catch, so the counter never advances and the slot is probably never added. The next slot then takes that index and reads the saved props meant for the slot before it. The existing comment says a failed slot "does not take an index". That is fine for a slot that cannot be built at all, but wrong for one that is built and only fails to restore its saved properties.

I'll put a separate try around the hydrate call that logs the error and goes on. The slot then keeps its defaults, and `slotId++` still runs. The outer catch stays, so unbuildable slots are still skipped, but it now logs with `logger.error`. I'll update the comment to describe both cases. In the constructor I'll drop the catch and let the exception surface. `JSONException` in org.json is unchecked, so the `org.json.JSONException` import can go, but I should check that callers can handle the exception. A test should check that when one slot's saved props are corrupt, that slot stays at its index with defaults, and the following slots still get their own saved properties.